The topic feed adapter refers to the image-loading library and to several of our own helpers through names that are unclear and do not line up with the library's public API or with what our code provides today. The code is hard to read and review, and it likely won't build against the real library. The adapter should use the library's real, documented names and our current helper names. Image loading, placeholders, cross-fade, rounded crop and text sizing must behave exactly as they do now. The other topic and search view holders need the same treatment.

Right now the adapter's constructor builds its cross-fade factory through a class typed as `com.bumptech.glide.r.m.a`, whose nested builder is switched on with `a(true)` and finished with `a()`. In the bind path it calls `GlideApi.with(...).a_6(imageUrl)`. It then applies an options object cast to `r.h_2`, with calls `c`, `a`, and `a(w, h)`, and a transformation array of `p.d.i_2` and `p.d.x(5)`. It sets a transition via `p.f.c_2.b(transitionFactory)` and hands everything to a hand-written target typed `r.l.j`. Going by the library's shapes, these are the drawable cross-fade factory, request options, centre crop plus rounded corners, the drawable transition options and the `Target` interface. The single-letter names tell a reader nothing about which is which.

The fix is a rename, not a behaviour change. I'll switch each reference to its public counterpart. That means `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`, then `load`, `apply(RequestOptions...placeholder().error().override())`, `transform` with `CenterCrop` and `RoundedCorners(5)`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into(...)`. The project-side names follow too. The avatar drawable becomes `CharacterDrawable`, the screen-info accessor becomes `DimenUtils.getInstance(context)`, and `FeedActionsHandler` now comes from `com.pelneto.web.handlers`. The sibling view holders still use the old names too, so they should match the adapter.

I could replace the anonymous target with a library base class such as a custom or image-view target, which would trim the empty `setRequest`, `getRequest` and `removeCallback` bodies. I'm not doing that. The target is bound to one holder, and `getSize` deliberately reports `imageDpWidth`/`imageDpHeight`, the same values passed to `override`. A base class could measure the view instead and change the decode size. Keeping the hand-written `Target` keeps behaviour identical and keeps the change mechanical and reviewable.

The risky part is the overloads. Several methods are all named `a` or `b`, so I have to map them by signature and not by letter. `a(Drawable)` becomes `onLoadCleared`, `b(Drawable)` becomes `onLoadFailed`, and `c(Drawable)` becomes `onLoadStarted`. The two-argument `a` becomes `onResourceReady`, `b(i_2)` becomes `getSize` and `a(i_2)` becomes `removeCallback`. `getSize` should call `cb.onSizeReady`. Swapping cleared and failed would still compile and all three write the placeholder, but the names must be right for later readers. The target interface probably also has lifecycle callbacks further down in the anonymous class, and those still need a look. The raw `Target` return type and the cast to `RequestOptions` stay as they are. The fallback in `onResourceReady` also stays: if `transition.transition(...)` with a `DrawableImageViewTarget` returns false, the drawable is set directly.

The same mapping has to be applied to `TopicViewHolder`, `TopicViewHolder2` and `SearchResultViewHolder`. That covers their cross-fade builders, their targets, the `ContextCompat` calls (now `getColor` and `getDrawable`), the avatar import and the `DimenUtils` accessor. Any other caller of the old helper names will probably need updating as well, and that needs a project-wide search.

For tests, the build itself is the first check. After that, binding an item with an empty image URL should leave the letter drawable on the image view. With a URL, the request should carry that drawable as both placeholder and error, override to the holder's dp size, and apply centre crop then 5-pixel rounding with cross-fade. The letter avatar colour still comes from `ColorPalette.getColorHex(pos)`. On the author feed, name text should be 12sp on large screens and 11sp otherwise, overriding the 14/13 set in `applySizes`.